Several Robolectric tests open the conversation screen with the same steps, copied into each one. Each builds a bare host Activity, calls StartFaceTranslate, builds CommunicationActivity from the started intent, and idles. They also repeat per-test cleanup, such as resetting the voice engine or the shared view-model factory. The copies have already begun to differ. I want one shared way to open the screen with clean state, so that tests stay short and a fix to the launch path only has to be made once.

In the star-mark test, moreOpensStarredRowsToCopyPlayEnlargeAndUnstar calls Host.start() and then HiServiceConnection.destroy(), because a voice engine from an earlier test in the same JVM would outlive Robolectric's reset. It then builds a plain Activity, calls StartFaceTranslate.startFaceTranslate, builds CommunicationActivity from shadowOf(host).nextStartedActivity, and calls Host.idle(). The same sequence appears in ConversationLifecycleTest, SpeakTest, LanguageJobTest, BubbleJobTest and StartExample. Each copy carries its own reset steps: some destroy the HiServiceConnection, some clear AndroidViewModelFactory's sInstance by reflection, and BubbleJobTest also registers an Estonian TTS voice. A test that leaves out one of these resets can see state left by an earlier test.

I'll put the launch in Host, which the tests already use for start() and idle(), as a helper that returns the ActivityController. Returning the controller lets ConversationLifecycleTest keep driving lifecycle states, while the other tests just call get(). The per-process resets should move into Host too. Their new home still needs a look: the destroy and factory reset probably belong in start() or in the helper, and the Estonian voice has to stay available, because BubbleJobTest's enlarge test drops freshProcess() and calls only Host.start(). StartExample adds extras to the launch intent from system properties, so the helper either has to accept intent extras or StartExample keeps its own path.

This is a refactor, so the existing assertions should pass unchanged. Each class should also still pass when run alone and in one JVM after the others, which checks that the shared reset really isolates tests. Afterwards I'll remove the imports that become unused: Activity, StartFaceTranslate, HiServiceConnection, ViewModelProvider, Locale, and the Robolectric ones.